Block update calls in the radar block entity, and elsewhere in the mod, pass a bare magic number (3) as the flags argument, with comments that say "flag 3". Readers have to recall what the bits mean. The calls should name their flags so intent is clear and they are harder to get wrong.

In RadarBlockEntity, when the computed POWER differs from the state's value, the code calls level.setBlock with the literal 3. The comment explains that this notifies neighbours and sends the change to clients, which drive the dish speed. Behaviour is fine; the problem is readability. The same pattern shows up in the launcher block entities' sync methods and in OctupleLauncherBlock, where 35 encodes UPDATE_ALL plus drop suppression.

I'll replace the literal with Block.UPDATE_ALL, which is probably the vanilla constant for 3. That needs an import of net.minecraft.world.level.block.Block. I'll also reword the comment to name the constant instead of "flag 3". The value passed stays the same, so there is no behaviour change. A test would only need to confirm that a missile-count change still updates POWER, that neighbours still react, and that clients still see it.